The onError handlers in several track listeners compare error codes against the bare literals -3 and -1, with comments that only repeat the numbers. A reader cannot tell which failures keep their message. The checks and comments should name the no-tags and unreadable errors. Behaviour must not change.

Today onError stores errorMessage in outer.trackErrorMessage only when errorCode is -3 or -1, and it ignores every other code. The Javadoc and the inline comment just restate those numbers. That says nothing about which failures they are, and if TrackEvents ever renumbered its codes these literals would drift silently. The listener implements TrackEvents.TrackListener, so the natural home for the meaning is named constants on TrackEvents: ERROR_NO_TAGS and ERROR_UNREADABLE. I'll compare against those and reword both comments to talk about no-tags and unreadable errors instead of numbers.

The behaviour has to stay exactly as it is. That means the constants must really carry the values this code now tests, with no-tags and unreadable matching -3 and -1 as the rest of the project defines them. I still need to check that mapping before relying on it. The sibling listeners follow the same pattern and need the same edit, so all of them stay consistent.

A test should check three things. Both named codes set the message. A neighbouring code such as -2 and a positive code leave the field unchanged.